Three calculations in WeightGoal give wrong results. setDays_needed counts the fractional week twice, so a goal of 2.5 weeks comes out as 21 days instead of 17. setWeight_loss_week_2 divides by days_needed without a guard, so a zero day count yields a meaningless weekly loss instead of 0. The weekly-loss-to-amount conversion loses steps to floating-point error, so 0.7 per week gives 500 instead of 750. All three should give the obvious arithmetic answer, and the doc comments should say so.

In setDays_needed, when d is at least 1, the code adds d_remainder, which is the fractional part of d times 7, to d_objective. But d_objective is (d / 1.0) * 7, which is just d * 7 and already includes the fraction. For 2.5 that is 17.5 + 3.5, truncated to 21. The intent is whole weeks plus the partial week, so d_objective should be Math.floor(d) * 7. That gives 14 + 3.5, or 17. Whole numbers like 11 still give 77. A weekly loss of 0 still makes d Infinity or NaN, the remainder becomes NaN, and the cast still yields 0, so the doc comment's note about that stays true. I need to correct the 2.5 example in the doc, and also its statement that the fractional week is added on top of d*7.

setWeight_loss_week_2 computes weight_difference / days_needed. When days_needed is 0 this is Infinity or NaN, and Math.round on Infinity produces a huge value that then becomes the stored weekly loss. Returning 0 for a zero day count matches how setDays_needed treats a zero rate, and it keeps the stored value sane.

The conversion loop subtracts 0.5 or 0.2 in binary doubles. 0.7 - 0.5 leaves 0.19999999999999996, which fails the >= 0.2 test, so the last 250 is never added. Rounding the remainder back to two decimals after each subtraction fixes this without changing the thresholds. I prefer that over comparing with an epsilon, because the input is itself already rounded to two decimals by setWeight_loss_week_2. I also need to update the comment in that branch. Tests should pin 2.5 weeks to 17 days and 11 weeks to 77, days_needed 0 to a weekly loss of 0, and a weekly loss of 0.7 to 750.